The browse screen's content composable won't accept the filter options state that the items route now builds, so the two don't fit together. The browse content should take the same filter options type the route produces, so sorting and filter state flows through unchanged.

Today `BrowseContent` takes `filterOptions` as a `MutableState<ViewModelItemsFilterOptions?>`. The items route, however, keeps a `MutableState<FilterOptions?>`. It fills that state from the sort order, movie filter, genre, rating and year picks, and sets it to null when all five are null. Handing that state to `BrowseContent` is a type mismatch. I could convert at the call site, but that means a second state object to keep in sync with the first. Changing the parameter type to `FilterOptions?` is simpler, and the null-means-no-filter meaning stays the same.

The sibling jobs now take `NetworkSuccess` as an alias of `app.widget.compat.NetworkState.Success` instead of `app.network.NetworkSuccess`. I'm adding the same aliased import here so this file resolves it from the same place. I still need to check any other callers of `BrowseContent`, and whether `ViewModelItemsFilterOptions` is used anywhere else. A test should check that the filter actions behave the same with null and with non-null options.